On Android, the Google One flow only starts when the launch carries a plain call to action plus attribution bytes. A launch that carries a G1 call to action, or a promo API call to action from the interventions service, fails right away with "Only call-to-action launches are supported on Android." These server-driven calls to action need to start the flow that their server-side config names. The plugin should still report USER_UPGRADED, USER_NOT_UPGRADED or TECHNICAL_FAILURE as it does now. The existing call-to-action launch and the missing-service error should keep working unchanged.

Today onCreate looks up the GoogleOneService for the intent's accountId and reads ctaBytes and attributionBytes. It treats a missing value in any of the three as one failure. The message depends only on whether the service is missing, so every launch without both CTA and attribution bytes is told that only call-to-action launches are supported. When the bytes are there, it parses CallToAction, GoogleOneAttribution and the optional GoogleOneSdkViewConfiguration with no extension registry and calls service.launch. It catches only RuntimeException.

The gap is that the plugin can be handed two other shapes, g1CtaBytes and promoApiCtaBytes, and it ignores both. My first step is to split the service check from the payload check, so a missing service still gets its own message. I then try the payloads in order. The existing CTA-plus-attribution path stays first and returns as soon as it launches. Next comes a G1CallToAction parsed directly. Last, a promo API CallToAction (the firstparty v1 message) is converted through a new GoogleOneSdkUtils helper. That helper maps a redirect behaviour to a RedirectAction and an in-app purchase to a PurchaseAction with the storefront context, keeping the onramp on the G1 call to action. It returns null for a CTA with no action. A null result, or no payload at all, ends with TECHNICAL_FAILURE and a message saying the launch has no call to action that can be started.

The real question is how to start a server-driven flow. The config decides which flow runs, and service.launch only accepts the SDK CallToAction. I could try to hand-build a full CallToAction from the G1 message, but that would duplicate server logic. I plan to use the mechanism the SDK fragment already reads instead. I put the G1 call to action and a CTA config repository on the activity's GoogleOneServiceViewModel, then call launch with the converted SDK call to action, a default attribution and a default view configuration. The repository comes from service.getCtaConfigRepository. I pass it a callback object whose class name is unclear; it takes the service, the activity and the value 15, and I still need to check exactly what it supplies. I also parse every message with the generated ExtensionRegistryLite so that extensions are kept. Because the converter declares InvalidProtocolBufferException, the catch has to cover that exception as well as RuntimeException.

One more thing has to change, in CtaConfigRepositoryImpl.getCtaConfig. The prewarm stores the product's config under a request with no trigger. A flow then asks with a specific trigger, so it misses the cache. When the lookup misses and the request has a trigger, I retry with the trigger cleared, using the same default-response key. I am also dropping the comments there about keys that differ per response, since they no longer describe the lookup well.

Edge cases. If only one of ctaBytes or attributionBytes is present, the code should fall through to the G1 and promo paths rather than fail straight away. When both g1CtaBytes and promoApiCtaBytes are set, g1CtaBytes wins. A promo CTA whose behaviour is neither a redirect nor an in-app purchase comes back null and ends in a technical failure. Malformed bytes should surface the parser's message as errorMessage.

The tests should use a fake subscription server behind ManagedChannelImpl's call handler, reset after each test, with the CTA config flag on for an account of its own. They should check that a G1 CTA launch and a promo API CTA launch both reach the SDK fragment, and that the config fetched by the prewarm answers the triggered request. They should also check that a launch with no usable call to action reports TECHNICAL_FAILURE with the new message. The existing service-not-found test should keep passing.